The path-shape creation method on the shape class names its third parameter `_height`, but the comment and the underlying PathShape call treat it as the standard height the path is scaled from. Callers and readers may take it for the drawn height. The parameter name should say "standard height" to match `_stdwidth` and the comment.

`_createpathshape` takes a path, `_stdwidth` and `_height`, and passes all three, in that order, to the PathShape constructor through `InitializeNewInstance`. The comment already says the path is scaled from the standard width and height to the bounds it is drawn at. So the third argument is a reference height, not the final drawn height, and the name `_height` hides that. It also breaks symmetry with `_stdwidth`.

I'll rename the parameter to `_stdheight` and update its single use in the constructor arguments. The argument order and types don't change, so behaviour is identical and no other method needs touching. The name is a Java parameter, so positional callers are unaffected. Whether any B4A-level caller passes it by name still needs a look, but that seems unlikely. A test would only need to confirm that a PathShape is still created with the given standard width and height.